The video presenter still extends the old BaseView class and overrides resolveBinding and collectChildren. Other presenters are moving to BaseGUI.ViewInstance with select and children. The video presenter needs the same form so that it compiles and behaves the same as its siblings against the common base.

VideoPresenter is a presenter with no bindings and no children. It subclasses BaseView, answers resolveBinding(name) with Binding.empty(), and returns an empty list from collectChildren(). The other presenters, such as ScrollViewInstance, Cycler and TileViewPagerPresenter, are moving to BaseGUI.ViewInstance. Each of them had its own name for the member lookup (resolveMember, bindingFor, resolveBinding) and for the child list (getChildren, collectChildren). These now settle on select and children. If Video keeps the old names, its @Override annotations probably stop matching and it will not compile.

The fix is a direct rename. I change the superclass to BaseGUI.ViewInstance, rename resolveBinding to select and collectChildren to children, and leave the bodies and the constructor (TypeFactory, DataNode, Context2) as they are. The class has no attribute getters, so the move from popParam/getEnvironment/getContext to getCurrentScope in the other presenters does not reach this class. A test should check two things: select on any name still gives an empty binding, and children() is empty.